The damage and effect test classes each copy the same test scaffolding. Each one keeps its own static list of damage sources, registers its own listener on the Forge event bus to fill that list, and defines its own helper for giving an entity a mod effect. The event bus cannot unregister, so every copied listener stays live for the whole run and records damage from every other test class too. I want one shared, always-registered damage record and one shared effect helper, so test classes stop duplicating listeners and new tests reuse the same pieces.

Right now this test class declares a static list, SOURCES, and a nested Recorder class whose static @SubscribeEvent method appends the source of every LivingDamageEvent to that list. A static block registers Recorder on MinecraftForge.EVENT_BUS. The class also has a static give helper that wraps a RegistryObject<MobEffect> in a MobEffectInstance and applies it. EffectsTest carries the same SOURCES, Recorder, registration and give, plus a light() helper that spawns a Brilliant Light.

The duplication causes more than clutter. The bus has no unregister, so once both test classes are loaded, two recorders listen for the rest of the run. Each one appends every damage event, including events from the other class's tests, to its own list. The voided test survives this only because it clears SOURCES just before calling VoidedAfflictProcedure. A third test class that copied the pattern would add a third permanent listener. The state is really per-run, not per-class, and it should live in one place.

TestServer is the natural home. Every test already builds one through its ts field, which means the class gets loaded before any test body runs. I'll put a public static DAMAGE_SOURCES list on TestServer and register TestServer.class itself in a static initializer, with a static recordDamage method as the subscriber. That gives exactly one listener for the whole run, and the comment can say plainly why it is static and shared. I thought about keeping a listener per TestServer instance, but with no unregister, a fresh server per test would pile up listeners, so the static form is the only sound one. give also moves to TestServer as a static method, because it needs no server, and light() becomes an instance method because it needs the level.

In this file the calls become TestServer.give(...), and the voided test clears and reads TestServer.DAMAGE_SOURCES. The list keeps growing across all tests in the run, so any test that reads from it must clear it first. The voided test already clears right before the procedure call, so get(0) is still the first damage that procedure deals. A test that reads the list without clearing would see leftovers from earlier tests, and I should watch for that whenever a new reader appears. This file's hit helper stays here, since only this file uses it.

The leftover imports then go: ArrayList, MobEffect, MinecraftForge, LivingDamageEvent, SubscribeEvent and RegistryObject are no longer used. List stays for the List.of loops. EffectsTest gets the same treatment: its recorder, give and light go away, and it calls ts.light(). EffectsTest still imports RegistryObject and MobEffect, which are probably still used by something else in that file, so I'll check before removing anything more there.

For verification, the existing tests already pin the behaviour, and they should pass unchanged. The voided test is the one that touches the shared record. After clearing, the first recorded source must have the nexuslayer:void_blaze damage type, and health must drop to 5. If registration never happened, that assertion would catch it; a second registration would not, since get(0) and the health checks come out the same. The effect tests check the same numbers as before through the shared give.